Each applet's standalone main method names its local instance after the class with an "l" prefix, such as lgulicka_applet, which reads like a typo and differs per class. The launch code should use one short, consistent local name across gulicka_applet and its sibling applets, with identical behaviour.

In main, gulicka_applet builds a JFrame okno with bounds 57,54,910,660, a null layout and EXIT_ON_CLOSE. It then creates a gulicka_applet held in lgulicka_applet, sets that to 0,0,910,660, calls init() and adds it to okno before making the frame visible. Nothing is broken. The name is just the class name with a stray "l" in front, which is hard to read, and the same pattern repeats in priecnekm_applet and pozdlznekm_applet.

I'm renaming the local to applet in all three classes so the launch blocks read the same. I'm not pulling out a shared helper, because each main has to build its own class and these are small entry points. The variable is local, so nothing outside main refers to it. The Slovak comment and every call stay as they are. No test is needed beyond checking that it compiles and that the window still opens at the same size.